The items list adapter only accepts mutable lists in submitList, so callers holding a plain read-only List have to convert it first. Subclasses also cannot customise binding in onBindViewHolder. The adapter should accept any list and let subclasses override binding.

Right now ItemsListAdapter overrides both submitList variants with a MutableList<Item>? parameter. It copies the list with toMutableList() before handing it to super, so later changes in the caller's list cannot corrupt diffing. That copy is needed only to guard against later changes in the caller's list, which is no reason to push the mutable type onto callers. Changing both overrides to take List<Item>? keeps the defensive copy and lets callers pass read-only lists straight in. Before relying on this I need to confirm the override still compiles against ListAdapter's submitList signature, since the overrides only work if the parameter type matches.

The onBindViewHolder(ItemViewHolder<*>, Int) helper is final today, so a subclass that wants extra per-item binding has no hook. I'm making it open rather than adding a separate callback, because that's the smaller change and keeps the default bindItem behaviour. Call sites that pass mutable lists should keep working. A test should check that changing the caller's list after submitting it does not change what the adapter holds, and that the commit callback still fires.